Two problems on the rate-change screen. If the activity is opened with any extras at all, it treats the package as preselected even when no package ID was passed, and it falls back to an ID of 0. Also, a back press reaches every nested child fragment, even after one has already handled it, which can trigger several back actions at once. The preselection should apply only when an ID was actually supplied. A back press should be consumed by the first handler that takes it.

Today onCreate reads the extras with extras.getInt("PRESELECTED_PACKAGE_ID"). getInt returns 0 when the key is missing, so any bundle, for example one carrying only TRY_AND_BUY_OFFER, sets preselectedPackageId to 0 instead of leaving it null. I'll guard the assignment with containsKey so the field stays null unless the caller really passed an ID. Checking for 0 instead would wrongly reject a real ID of 0. The tryAndBuyOffer read can stay as it is.

In the back-press handling, the child fragments are walked with count, which calls handleBackPressed on every BackPressHandler and only then checks whether the total is above zero. Switching to any stops at the first handler that returns true, which is the intended "consumed" meaning. A test should confirm three things: extras without the key leave preselectedPackageId null, a present key set to 0 is kept, and with two handling children only the first one gets called.